The sell routine uses two names that give readers no clue about what they mean. One is the boolean parameter that decides whether the sell cooldown is enforced. The other is the counter of rank tiers the player has no permission for. Anyone reading `vender`, or calling it through the public `venderAPI` wrapper, has to trace the logic to work out what these values do. Rename them to descriptive Portuguese names, with no change in behaviour.

In `vender`, the flag `chekra` gates the cooldown block. When it is true and `sellAll` is false, a player without the bypass permission is checked against `sellDelay`, and an action-bar message is sent if too little time has passed. The local `rase` is incremented in the rank loop each time the player lacks the permission for a rank key in `venda`. Later, when `msg` is set, it is compared with `venda.size()` to send a "no rank" message and return. Neither name says any of this. I want the flag called `checarDelay`, because it decides whether the delay gets checked, and the counter called `ranksSemPermissao`, because it counts ranks without permission.

This is a pure rename, so the conditions, the order of checks and the equality comparison all stay exactly as they are. The public `API.venderAPI` exposes the same parameter, and its signature and forwarding call should use the same name so the two read consistently. Java parameter names don't affect callers, so outside code keeps compiling. I'm not reworking the nested `if(checarDelay) if(!sellAll)` structure or the boxed types here, to keep the change easy to review. A test only needs to confirm that behaviour is unchanged: the cooldown still applies with the flag on and `sellAll` off, and a player lacking permission for every rank still gets the message when `msg` is true.